After a YouVersion Bible is added from the online catalog in Settings, its row should switch from the "Add" button to the "Added" check mark on its own, and the added Bible should be found by its code like any other online Bible. Separately, once a user forgets an online key, the next chapter should say plainly why it can't load and where to add the key.

Today `OnlineBibles.youVersionBibles` is a plain `@Volatile` var, so Compose doesn't observe it. The catalog row only flips to the check mark because the Add button's onClick also copies `catalog.value` to force a recomposition, which is a workaround. I'll make `youVersionBibles` a `mutableStateOf` property so Settings' lists follow it directly, and drop the catalog copy from the click handler. `info(code)` currently searches `infos()`, which probably covers only the built-in online Bibles. I'll switch it to `all()` so a user-added YouVersion Bible resolves by code. Without `@Volatile`, writes from background threads into snapshot state still need a look to confirm they behave.

The tests should pin down the visible outcomes. In the add flow, after tapping `addOnline:IWY`, I'll assert that a node with content description "Added" exists. That catches any regression back to a row that never updates, and needs the `onNodeWithContentDescription` import. In the API.Bible flow, I'll extend the test after the first chapter loads. It opens the tab menu, goes to Settings → Bibles, forgets `apiBibleKey`, closes Settings and taps `nextChapter`. It then checks that the screen shows "There's no key for the CSB. Add one in Settings → Bibles."